The coach detail screen builds its comment list with explicit casts to CoachBean on elements of the coach list. Those casts are noise. The comment-list setup should read cleanly without casts, and it should behave exactly as it does today.

In the response callback, the code checks that response.getCouchList() is non-null and non-empty and that its first element's getComentList() is non-null. It then builds a CoachCommentAdapter from the first coach of galleryresponse, sets it on commentListvew and calls notifyDataSetChanged. Each element access is wrapped in a (CoachBean) cast. The casts only make sense if the list were raw. Although getComentList() is called on the cast result rather than right on get(0), the list is probably already typed to CoachBean, so the casts add nothing. I'll drop them and leave the conditions and the adapter setup as they are. If the list turns out to be raw, the code won't compile, and I'd type the getter rather than put the casts back.

This doesn't change behaviour, so no new test is needed. An existing check that the first coach's comments populate the list should still pass. One thing still needs a look: the guard reads from response, but the adapter is built from galleryresponse. Whether both always refer to the same data should be checked separately.